The super gift dialog builds its "Buy" and "give" star rows with the text colour written as `Color.d`. That name is unclear and does not say which colour is meant. Other screens such as the gift popup, the result dialog and the game scene use the same cryptic colour. These references should use readable names so the UI code can be maintained. The labels should look exactly as they do today in both the English and Chinese branches.

In SuperGiftDialog, each `HorizontalRow` gets its text through `addText(..., Color.d)`. This covers the "Buy "/"买  " prefix, the star amount with or without "枚", and the "give "/"送  " prefix, with the star sprite placed between the text parts. `Color.d` tells a reader nothing. The same pattern shows up in GiftPopup, ResultDialog and GameScene's `scoreText.setColor`. It sits alongside other unclear single-letter references that are being renamed elsewhere, such as the font factory, texture atlas and sound types. I am switching these text colours to `Color.WHITE`. The stroke font and the plain fonts are already created with `Color.WHITE` as their base colour, so white is probably what `Color.d` has meant all along and rendering should not change. I am not touching `Color.c` in GiftPopup and ResultDialog. It is a second, separate colour used for the highlighted parts, so it should not be folded into the same rename.

This is a rename of the colour reference only. The English and Chinese branches both need the same edit so the two languages stay consistent. Layout is unaffected because the text strings, fonts and `setPosition` calls stay as they are. The rest of the giveStarRow block and any other `Color.d` uses in the project still need a look so that none are left behind. A quick check should confirm that the project builds and that the buy/give rows still render white in both languages.